The front-end dialogs that show T1/E1 alarms and tests, and the trace view, are full of casts that do nothing: a caller that is already a FpipeMainFrame is cast to FpipeMainFrame again, values read from the card buffer are cast to the type they already have, and masked bytes are cast to int. These produce redundant-cast warnings and make the buffer-reading code harder to read. I want these casts gone, with the status LEDs, error counters and trace text behaving exactly as they do now.

In Fp_TE1_Alarms the constructor stores its caller in parent_frame through an explicit FpipeMainFrame cast, the same pattern Fp_TE1_Tests uses even though its caller parameter is declared as FpipeMainFrame. Later, when rc is 0, te1_status is read with SDLA.GET_INTEL_UNSIGHNED_SHORT at offset 32 and cast to int. The four counters (framing bit errors, pmon2, pmon3, lcv) are read with SDLA.GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY starting at offset 36 in steps of 4, each cast to long. Fp_Trace casts the result of a byte masked with 0x08 or 0x02 to int, but byte & int is already int in Java, so that cast changes nothing.

Removing the casts rather than suppressing the warnings keeps the code honest. The one thing I have to confirm is return types: this only compiles if the Alarms caller parameter is assignable to parent_frame's type (probably FpipeMainFrame, matching the Tests constructor), GET_INTEL_UNSIGHNED_SHORT returns int or narrower, and GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY returns long or narrower. If one returned a wider type, the compiler would reject the plain assignment, so a wrong assumption fails loudly. Where the type is narrower, implicit widening gives the same value as the explicit cast, so LED and counter values cannot shift. The offsets and the masks stay exactly as they are.

I'll apply the same cleanup in Fp_TE1_Tests and Fp_Trace so the pattern is consistent. Nothing new is being introduced, so the test is a regression check. With a fixed buffer, the status passed to TE1UpdateLEDs and the four label texts must match before and after, including counter values above the signed 32-bit range. Trace output for NEW/PRS and ACT/INACT must be unchanged, and the build must have no new warnings.